The shared color-resource fields in AppDataStore have names that hide what they hold. Fields called largeMargin, cardMargin, itemHeight, tabIndex and getViewHeight suggest dimensions or indices, but they actually hold theme color resource ids or the next event id. In AppUiUtils this makes calls like getColor(AppDataStore.largeMargin) read as bugs and invites misuse. The fields should be renamed to say what they hold, across every caller, so the styling code reads correctly. Behaviour should not change.

In AppUiUtils, applyInjuryStyle and applyOutlineBackground pass AppDataStore.largeMargin to context.getColor, so that field must hold a color resource id. The same goes for cardMargin, used as a stroke color and as the base of getDividerColor. getTeamDiffColor returns AppDataStore.tabIndex for a value of 3, and the static initializer sets tabIndex to R.color.team_diff3. The names describe layout or navigation while the values are colors. That is the whole problem: the code works but misleads whoever reads it.

I am renaming the fields in AppDataStore rather than wrapping them in accessors, because the old names are the only defect. The new names follow the roles the values already play: secondaryContainerColorRes for the filled toggle background, onSecondaryContainerColorRes for its text, outlineColorRes for strokes and dividers, and teamDiff3ColorRes for the team_diff3 color. Other fields get the same treatment: headerHeight, badgeSize, itemSpacing, dividerWidth, errorCount2 and alarmRequestCode become surface, positive and negative color names. getViewHeight becomes getNextEventId, since FdrView uses it as the starting gameweek. Every reference has to move together: FdrView, PriceChangesView, ClickDispatcher, the getDeadlineTime check and the comments that name getViewHeight. Other files probably need the same sweep, and a project-wide search for each old name should confirm that none remain.

Only the names change. Assignments, call order and values stay as they are, so no test should see a difference. A useful check is that getTeamDiffColor(3) still returns R.color.team_diff3, that getTeamDiffColor returns R.color.transparent for values outside 1 to 5, and that getDividerColor still applies an alpha of 64 to the outline color. A successful compile is the main proof that no reference was missed.